The reporting helper that fragments and adapters call for analytics events is being renamed across the app, and StarListFragment still refers to it by its old name, AnalyticsReporter. Once the helper goes by its new name, this fragment's load-result reporting (success, empty data, error codes, elapsed time per tab) stops compiling. The fragment should keep reporting exactly the same events with the same arguments, just against the renamed helper, so the build stays green.

StarListFragment reports the outcome of its list request through reportTextQuadB, guarded by the report flag. On a successful response it sends "3" when the parsed MovieListResponse or its data is null and "1" otherwise. On failure it sends "2" when code is -2, and otherwise "4" with the message. In every case it passes tabName and the elapsed dtime as a string. The only thing that needs to change here is which class these calls go through. The sibling callers (PageResponseCallback, TabListFragment, ChartTabFragment, StarListAdapter) already move their reportTextQuadB and related calls to EventReporter, so this file has to follow the same rename or the build breaks.

I'm swapping the import and the four call sites one for one. I won't add a wrapper or a temporary alias class: that would leave two names for the same reporter and undo the point of the rename. Argument order, the status codes, the null checks, and the visibility and retry handling all stay exactly as they are. I'm assuming EventReporter keeps the same signature for reportTextQuadB, and that's worth a quick check. A full build is the real test, plus a search for any leftover AnalyticsReporter references. Beyond that, a check that each outcome still emits the same code ("1" through "4") with tabName and the duration would pin the behaviour down.